The DIY font guide card in the try-out chat shows a paging banner of guide images. Its adapter is written against a banner API that the banner component probably no longer offers, so the card needs to be brought back in line. Once it is, the guide pictures should appear in order and scroll smoothly. When there is more than one picture, the banner loops, and the pages at either end must show the correct wrapped picture: the last picture before the first, and the first picture after the last. A single picture should still display.

Right now `GuideBannerAdapter` overrides `onCreateHolder` and a four-argument `onBindHolder(holder, data, position, pageSize)`. It has a no-argument constructor and depends on the base class for `setList`. The holder assigns it with `binding.guidBanner.adapter = adapter`. The banner base class now probably takes its data list in the constructor and uses the standard `onCreateViewHolder` / `onBindViewHolder(holder, position)` callbacks. It also exposes `realCount`, and the view is set up through `setAdapter`. Nothing hands me the bound item any more, so I have to index into the list myself.

I'll pass a backing `ArrayList<Int>` into the base constructor and keep a reference to it. My own `setList` clears that list, refills it and calls `notifyDataSetChanged`, so the existing call in `bind` works without changes. I'm not copying the list into the base class, because sharing one instance means the base class and my lookup never disagree on size. The tricky part is the index. While looping, page 0 is a duplicate of the last image and the page after the last is a duplicate of the first, so the real index is `(position - 1 + realCount) % realCount` when `realCount > 1`. With one image there is no padding, and the raw position is used. The existing `setCurrentItem(1, false)` still lands on the first real image. I'm assuming `realCount` tracks the backing list's size, and that still needs a check in the base class.

A test should use three images and check that positions 0 through 4 show the last, first, second, third and first image in that order. It should also check that one image renders at position 0, and that calling `setList` again replaces the images.